On large screens, the preset list stays empty, with no adapter and no request, when the activity starts while the device is already in landscape. The code waits for an onConfigurationChanged that never arrives. Also, super.onResume is skipped whenever the views are not yet built. The preset list should load whatever the starting orientation is, and the activity lifecycle should always be honoured.

Right now onCreate on a large screen only calls setRequestedOrientation for landscape. It builds the PresetAdapter and sends the first request only in the non-large-screen branch, leaving both to onConfigurationChanged. If the screen is already landscape, forcing landscape changes nothing, so probably no configuration change is delivered. hasSetUpAllView stays false and adapter stays null. onResume then skips its whole body, and because super.onResume sits inside that guarded branch, the base class resume is skipped too. Android normally throws when an activity's onResume does not call through to super, so that path probably crashes as well as leaving the screen blank.

My fix is to set hasSetUpAllView from the current configuration's orientation right after requesting landscape. The setup block then runs when the screen is either not large or already landscape, and the portrait case still waits for onConfigurationChanged. I also move super.onResume to the top, outside the condition. onConfigurationChanged still needs a look so that it does not build the views twice if it fires later with hasSetUpAllView already true. Tests should cover a large screen started in landscape, a large screen started in portrait where setup happens only after rotation, and small screens, where behaviour should not change.